The small callback classes in the settings screen store their captured booleans as `flag` and `mode`. Those names say nothing about what the values mean, so anyone reading `onNotifyModeResult` or the related error handlers has to guess which argument is which. Please give them names that reflect their roles, with no change in behavior.

NotifyModeResultAction captures two booleans at creation and passes them, with the cast ServerResponse, to SettingActivity.onNotifyModeResult. Its fields, constructor parameters and create parameters are all called flag and mode. That is especially confusing because ChatModeResultAction also has a `mode`, and there it is an int. Going by how they are used, the first boolean probably says whether to hide something and the second records the toggle state. So I am renaming them `hide` and `toggled`. I keep the positional order and the types unchanged, so no caller of create needs to change. I also update the class comment, which refers to the old names.

I am not renaming `flag` only in this one file. ChatModeResultAction, ChatModeErrorAction and NotifyModeErrorAction each pass a boolean under the same vague name, so I will rename it to `toggled` in all of them and fix their comments too. ChatModeResultAction's int stays `mode`. Nothing runs differently, so compiling is the main check. The parameter names in SettingActivity's handlers probably deserve the same look so the names match on both ends.